When cycling is off, the image click listener in CycleViewPager passes a position one lower than the page that was clicked, so callers act on the wrong item. Separately, the parent pager passed to disableParentViewPagerTouchEvent is not kept, so later code cannot re-enable or manage its scrolling. Both should behave consistently.

In the click handler, cycle mode reads infos.get(currentPosition - 1) because the cycling layout probably pads the ends with extra pages, and it passes currentPosition along with it. The non-cycle branch reads infos.get(currentPosition), which is right, but passes currentPosition - 1 as the position. Item and index therefore disagree, and the first page reports -1. The fix is to pass currentPosition in the non-cycle branch. I should not change the cycle branch's data index. It still needs a look whether its reported position should be zero-based too, but that is outside this fix.

disableParentViewPagerTouchEvent only calls setScrollable(false) on the argument and drops the reference. I want to store it in mParentViewPager, which probably already exists as a field used elsewhere to restore touch handling. I assign it before the null check, so passing null clears a stale reference. A test should check that a non-cycle click on page 0 reports position 0 together with the first item.